When AppLovin SDK initialization fails, the adapter builds its error message by going through a helper from `androidx.activity` whose purpose is unclear. That makes the adapter depend on an unrelated library internal. The message should be built directly, and the adapter should not depend on that class.

Today the init-failure path in AppLovinAdapter loops over `manager.pendingCallbacks` and calls `onInitFailed` on each one with a new AdError2. The message text comes from `m_2.c("AppLovin SDK initialize fail = ", error)`, which is imported from `androidx.activity`. Judging by the arguments, that helper only joins a prefix and a value. Relying on an unclear, unrelated class for simple concatenation is fragile, and it keeps an import this file otherwise doesn't need. Plain Kotlin-free Java string concatenation, "AppLovin SDK initialize fail = " + error, should give the same text, including "null" when error is null. Once the call is gone, the import can go too.

Nothing else in the loop changes. Every queued listener is still notified, and the queue is still cleared afterwards so that a later initialize call can retry. Other files are dropping similar unclear helper imports in favour of standard APIs. A test should force init failure with several pending listeners. It should check that each listener receives an AdError2 whose message starts with the prefix followed by the error. It should also check that the queue ends up empty.